The wallet transaction history fails silently. If the request errors, the server replies without success, or the network call throws, the screen just shows an empty list. Users then think they have no transactions. They should see a short message saying the history could not be loaded, using the server's message when there is one.

Some credits also show as debits. A transaction typed "win", "deposit", "bonus" or "refund" is shown as a debit when its description happens to start with "bet " or mentions a withdrawal. A known transaction type should decide the direction before any description wording does.

Today the load coroutine handles only the success case. It calls `walletTransactions()` and submits the list when the response is successful and `success` is true. It does nothing otherwise. Any exception goes into an empty catch block. A failed load therefore looks the same as an empty history. I want a toast in both failure paths. For a bad response, it shows the body's `message`, or "Failed to load" when there is none. For a thrown exception, it shows the `network_error` string resource, the same one other screens use. I still need to check that `R` resolves in this file.

Once the catch does something visible, it must not catch coroutine cancellation. Leaving the activity cancels `lifecycleScope`, and a plain `catch (e: Exception)` would turn that into a network-error toast on a screen that is going away. I'll catch `CancellationException` first and rethrow it. That matches what I'm doing in the other activities' load blocks.

The direction bug comes from rule order in the classifier. It trims and lowercases the type, then checks the debit types ("debit", "withdraw", "withdrawal", "bet"). Next it applies the description-based debit rules: a "bet " or "played " prefix, " · debit", and the withdrawal rule guarded by refund/cancel. Only after those does it check the credit types. A row typed "win" whose description reads like a bet slip is therefore returned as a debit. I could try to tighten each description rule, but that would be a game of whack-a-mole. The simpler fix is to let a known type decide first. I'll move the credit-type check directly after the debit-type check. The two sets don't overlap, so their relative order doesn't matter. A "bet" type still stays a debit even when the description mentions a bonus or refund. Rows with an empty or unknown type still fall through to the keyword rules and then the default, so their handling stays as it is. I'll update the comment above the checks to say this.

Tests should cover the ordering. Type "win" with a description starting "bet " must be a credit. Type "bet" with "bonus" in the description must remain a debit. An empty type with "won " must still be a credit. For loading, a failed response should show a toast and leave the list empty, and a cancelled coroutine should show no toast at all.